The public setters on ComboBox (setCanEdit, setChosenItem, setEditableItemName) name their single argument "sender". The name suggests an event source, not the value being assigned. That misleads anyone reading the signatures or the generated docs and IDE hints. The parameters should carry a name that says they are the new value, matching how setters read elsewhere in the API. Behaviour must not change.

Each ComboBox setter takes one argument called sender. It passes that argument to its native counterpart along with getHandle(). setChosenItem passes both getHandle(sender) and the item itself. If the native call returns false, the setter maps getLastErrorCode() to an exception. "Sender" is the wrong word for a value being written, and it shows up in parameter hints and docs. The fix is a pure rename to value in each setter, with every use in the body updated. That covers the getHandle(value) call in setChosenItem, so no stale reference is left behind. The native signatures, the false-always-throws handling and the error-code switch stay exactly as they are.

The same misnaming sits in sibling setters, such as ChoiceItem.setDisplayName and setExportName, CheckBox.setChecked and CombTextField.setMaxLength. Those get the same rename so the API reads consistently. StringMap's package-private position accessors misname their position argument as key. Renaming that to it makes clear it is an iterator position, not a map key. Parameter names are not part of Java's binary interface, so callers are unaffected. Existing tests only need to keep compiling and passing, with each setter still forwarding its argument unchanged.